The highlights tint colour chosen in the photo editor does not reach the adjustment shader that draws the picture. Today it is written to a uniform location taken from a colour-click listener. It should go to the highlights tint colour of the whole-picture adjustment filter, so the chosen tint actually appears.

Right now case 0 of HighlightsTintAction.run casts its target to ColorClickListener and calls glUniform3f on that object's colorUniformLocation. The glUniform3f call applies to whichever program is current on the GL thread. So a location that does not belong to the adjustment program points at the wrong uniform, or at nothing. The location has to come from the filter whose fragment shader declares highlightsTintColor. ToolFilter now holds that, with a highlightsTintColorLocation field. The new ShadowsTintAction already works this way, using shadowsTintColorLocation.

I'll cast to ToolFilter and read highlightsTintColorLocation. I'll keep the 0xRRGGBB unpacking as it is: the alpha byte is ignored and each channel is divided by 255. The default branch for ProgressDialog3 stays untouched. Whatever creates this action with type 0 probably still passes a listener and needs a look, because that now fails the cast. A test should check that 0xFF8000 reaches the ToolFilter location as roughly 1.0, 0.502 and 0.0.